The group K room presenter's class comment no longer matches the class. It still lists room guides and many other duties. Visitors should see the membership fee popup only when they tap join in the room info panel, not unprompted after half a minute. The comment should describe the presenter accurately and briefly.

The presenter's Javadoc lists a long set of duties: room info and mic layout, room guides, the message editor and invite dialog, turning chat-room IM messages into ChatRoomMsgDomain, dispatching control messages, playing gift, banner, box and expression effects, and queuing box rewards as the BoxGiftShowListener. The room guides entry is probably what raised the fee popup for a visitor half a minute in. With that timed prompt going away, the guides line would be wrong. The rest of the list is long enough that it will drift again. I'll cut the comment down to what the class clearly holds: the room state, the mic seat list, the PK and red-packet countdowns, and the FIFO queues for banners, lottery records, grabs and messages. I'll drop the enumeration of every responsibility.

The membership test has to follow. Its fee-popup helper should open the room info panel, wait for flay_join to become visible, click tv_join, and wait for a new showing popup instead of waiting out the timer. The fee-popup test also needs AppPreferences.setBeforeReview(false). The test should pin down that the popup comes from the join button, showing the room name and fee text.